When the check-in kind picker opens, it should show the kind and sub-kinds from the saved check-in form instead of staying on its empty starting state. Nothing checks this today, so a regression could go unnoticed. Returning users would then lose their earlier selection.

CheckinViewModel starts its kind picker state with no kind selected, an empty field list and a loading status. It relies on a collection tied to viewModelScope to replace that state. It takes the form store through a sync.CheckinFormRepository import. The store the app actually persists to is FormSyncer over the application's dataStore, so I point that import at app.sync.FormSyncer with an alias. That is smaller than renaming every use inside the view model. The picker also needs a way to read the stored form and the config request, which probably needs small extensions.

The test fetches the app config through container.appConfigApi. It saves a form with the first kind and first sub-kind into a FormSyncer, then builds the view model from container.appConfigRepository and that store. The initial state has a null kind, so the test waits until the kind is non-null rather than reading the first value. It then checks that the kind and the sub-kind list match the saved values exactly.